Two validators in RegexUtil currently return null, which callers read as "valid". This happens for input that fails the 6-digit check in one and the 6–10 digit check in the other. Such input should be rejected with the same tip message each method already shows for that field. Separately, the ID-card check-digit helper appends a numeric code instead of the letter "X" when the check character is X, producing wrong card strings.

In both validators, when the value is non-empty but fails the digit-format regex ("\\d{6}" in one, "\\d{6,10}" in the other), temp is set to null. The null return reads like success, so malformed input like letters or the wrong length passes through. Each branch already has a fitting message, string_RegexUtil_tip24 and string_RegexUtil_tip22, used just above for the other failure case. I reuse those instead of adding new strings, so the only change in the result is that the format failure now reports an error.

In the check-digit method, the non-long path does card + arrCh[nTemp % 11]. That concatenation probably yields the numeric value for the 'X' entry, 88, instead of the letter. So when the element equals 88 I append "X"; otherwise I append the element as a string. The islong path already converts with +"" and stays as it is. Tests should pin down non-digit and wrong-length inputs returning the tip messages, and a card whose check character is X.